The SaveData helpers pass a bare 0 as the mode to getSharedPreferences, and the read helper keeps an unneeded temporary. Someone reading the code has to know what that 0 means. It should name the private mode outright. The behaviour must not change.

Today saveSettingNote and getSettingNote both call context.getSharedPreferences(saveFileName, 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. I want the constant named so the intent is plain. The value is identical, so the same preference file opens with the same mode, and stored values stay readable. getSettingNote also stores the lookup in a local `state` only to return it. I'll return the getString result directly, still defaulting to null when the key was never saved, as its doc comment says. This is one cleanup pass across the SDK, with clearer names and fewer temporaries elsewhere too.

I'm leaving the write path as it is. It keeps editor.commit(), which writes synchronously, and the doc comment promises the data is on disk when the method returns, so switching to apply() would break that. A round-trip test should pin the behaviour down. Save a key, read it back, and check that an unknown key gives null.